In the 歇业 (closed for business) settings, the reason picker offers an 其他原因 option with a box for a custom reason. If a user types a reason there, cancels the picker and opens it again, the reasons are listed afresh and the typed text is gone. The user has to type it again. A reason typed under 其他原因 should stay in its box across closing and reopening the picker, and confirming should still set it as the shown reason. A test should cover this flow.

When a row's edit box is shown, the adapter binds the row's bean and points its shared edit-box field at that row's EditText. It detaches and re-attaches the length-limiting watcher, and the bind comments say the text is restored into the box from that item. The watcher only trims input past the maximum length and shows "输入字符超出限制". It never writes what the user types back to the item. So when the picker reopens and the rows bind again, the restore reads an item that never got the typed text, and the box shows whatever the item held before.

The fix is to keep the typed text in the item the box is bound to. I'll hold a reference to that bean alongside the EditText. The watcher writes the text into it through setOtherReason on every change, so the existing restore path brings it back. I could instead save the text when the picker's cancel or dismiss runs, but that misses other ways the row rebinds and ties the fix to popup code. Saving in the watcher covers every path. Two adapter classes have this logic, so both get the same change. In the one with the static ReasonTextWatcher, the watcher reaches the field through its adapter reference. The bean reference must be set before the watcher is attached and before setText, because the restore passes through the watcher. Writing the same value back then is harmless. When input is truncated, the delete fires the watcher again, so the stored value ends up as the trimmed text.

The test opens business settings and picks 歇业. It waits for the picker to list three reasons, selects the third, and types "门店搬迁". It cancels, reopens, and asserts the box still holds the text. It then confirms and asserts tv_reason shows it.